The fiscal country-pack code still casts almost every read from a scope or form: the retail transaction to IRetailTransaction, scoped values to IDtvFiscalDevice, Boolean, Date, Integer or String, and the form model to its concrete class. The scope and form accessors are now probably typed to return what the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide the real logic. Please remove them and any imports that become unused in the lottery-code prompt and the related fiscal ops, rules and workers. Runtime behaviour must not change.

Today PromptCustomerLotteryCodeOp reads the retail sale with _transactionScope.getTransaction(TransactionType.RETAIL_SALE) and casts it to IRetailTransaction every time. That happens in the prompt check, clearCustomerLotteryCodeProperty, getTransactionCustomer, initModel and setCustomerLotteryCode. It also casts the LOTTERY_FISCAL_PRINTER scoped value to IDtvFiscalDevice before passing it to _lotteryAmountCalculator.getTotalLotteryAmount, and the ISSUE_TAXFREE_INVOICE value to TaxFreeRequestStatus. Finally it casts getModel() to CustomerLotteryCodeEditModel in handleBeforeDataAction and handleFormResponse. The sibling classes follow the same pattern with Boolean, Date, Integer, String and IParty.

These accessors probably infer their return type from the target now, and the op extends AbstractFormOp parameterised on CustomerLotteryCodeEditModel, so getModel() should already return that type. That makes every cast a no-op. I am dropping them rather than adding typed wrapper helpers. A wrapper would just be another layer over an API that is already typed, and it would drift from the other fiscal classes. Dropping the casts is the smallest edit that keeps one style across the country pack. Once the cast to IDtvFiscalDevice is gone, that import is unused and goes too. The same applies to java.util.Date in the rule and form op that no longer cast to it.

Inference needs care in a few places. For the getTotalLotteryAmount argument, the type comes from the parameter. I still need to check that the method is not overloaded, or inference could become ambiguous or pick another overload. In PromptFiscalPrinterOriginalReceiptInformationFormOp, the NO_INFO value sits directly as an operand of &&, so it has to infer to Boolean and unbox. The null check before it stays, so a missing key still short-circuits. The setters on the original-receipt model and on FiscalOriginalDocumentReferenceForReturn need exact parameter types, Integer, Date or String, so that inference resolves cleanly.

Runtime checks stay as they are. A generic accessor still casts when the value is used, so a wrongly typed value in scope fails with a ClassCastException just as it does with an explicit cast. The null handling also stays. The prompt check and clearCustomerLotteryCodeProperty still test trans for null. initModel and setCustomerLotteryCode still dereference the transaction without a check, which is exactly how they behave now. I am not changing that here, because this task is only about the casts.

The same cleanup applies to PromptFiscalTaxIdOp, OriginalFiscalInformationReturnableValidationRule, FiscalPrinterOnLineValidationRule, UpdateFiscalPrinterOriginalInformationWorker and the original-receipt form op. Other fiscal classes with the same pattern should get the same treatment so the module stays uniform. I should search the module for remaining (IRetailTransaction) casts on getTransaction and for casts on getScopedValue or getValue.

No new behaviour needs testing, so the key check is that the module compiles with no new warnings. Existing tests should keep passing unchanged. Those cover the lottery prompt being skipped below the minimum amount and the stored code being cleared, the tax-free suppression of the prompt, and restoring the previously entered original-receipt fields. A focused test could pin the && unboxing path by setting ENTERED_FISCAL_RECEIPT_NO_INFO to true and then to null, and asserting that the model fields are blanked only in the true case.